The main screen does not build. MainActivity refers to members that the shared view-state object, the base activity, SettingsActivity and the AndroidX list and refresh widgets do not expose under those names. It also reaches into internal fields of RecyclerView and SwipeRefreshLayout, and imports its text-view holder from a package that does not match. The screen should compile again against those classes and keep its behaviour. Search should still filter the list, the storage header and its radio buttons should still work, and pull-to-refresh, reload, sort order and changing the backup home should each trigger a reload.

MainActivity drives everything through the static viewState, a StorageVolumeScanner. It writes the search text to viewState.query, checks viewState.scanning, calls viewState.scan(), and sets viewState.homeChanged when a full reload is wanted. The result for sort settings resets viewState.sdId. The list adapter is built from viewState.items, and viewState.listener is set in onCreate and cleared in onDestroy. None of these names match the loader this screen shares with the other screens. RefreshListener and AppActionMenuListener already use firstLoad and startLoad(), and AppBackupRestoreActivity reads its list from displayedApps. So the fix is to rename the uses in MainActivity. The loader's API stays as it is.

The mapping follows meaning. query becomes filterText and scanning becomes loading. scan() becomes startLoad(), and homeChanged becomes firstLoad, which is the flag that asks for a full reload rather than a rescan. RefreshListener sets the same flag for pull-to-refresh. The -1 reset in the 65536 result goes to sortStamp, items becomes displayedApps, and listener becomes loadListener. The comment in the Reload case still says "homeChanged asks scan()" and will read stale after the rename. rescanRequested and activity keep their names, and I should confirm they exist on the loader.

The base activity is the next mismatch. BaseActivity declares the abstract getCallback(), so getHandlerCallback() becomes getCallback(), still returning this. Its busy check is checkBusy(boolean). It returns true when the backup home cannot be used, which matches how promptBackupHome and onActivityResult already use the result. handleCustomItem becomes handleCommonItem, which I still need to check in BaseActivity. On first start, after the version keys are reset, the code calls SettingsActivity.migratePreferences. The method it should reach there is showChangeLog(this, true). The comment above it says this path migrates preferences, so I should confirm that showChangeLog still does that part.

The widget code uses private internals that should not be touched. refresh.mListener gets assigned directly, list.mAdapter is read directly, and the header is refreshed through adapter.headerView.refresh(). The public calls do the same job: setOnRefreshListener, getAdapter(), and notifyDataSetChanged() to redraw after the header is set or cleared. LinearLayoutManager has no no-argument constructor I can rely on here, so it takes the activity, as AppBackupRestoreActivity now does. The header holder is widget.TextView, and AppActionMenuListener reaches it through itemView. So the import moves from widgets to widget, and headerView.root becomes headerView.itemView when looking up the storage_list RadioGroup.

Some behaviour has to survive the rename. onQueryTextChange must still return early when the text equals filterText. It must still start a load only when one is not already running, otherwise every keystroke queues a load. collapseSearch must clear filterText before the SearchView is reset, so the header shows again. The header is only hidden while filterText is non-empty. The radio listener is still attached only after the first fill, so the initial checks do not fire it. onDestroy must clear loadListener and activity so a late load does not call back into a dead screen.

A test should first check that the screen builds. Then it should check a few behaviours. Typing the same query twice starts at most one load. A non-empty query drops the header and clearing it brings the header back. Pull-to-refresh, the Reload item and a changed backup home each set firstLoad and reload. Keeping the same home sets rescanRequested instead. A 65536 result with resultCode 1 resets sortStamp and reloads, and after onDestroy the loader holds no reference to the activity.